In the medical details fragment, the list of surgical procedures is held in a field called `arrayList`. The name says only what container it is, not what it holds. A reader has to trace the field back to `diagnosis.getSurgicalProcedures()` to learn that it is the data behind the surgical procedure list view. The field should be renamed so its purpose is obvious wherever it is used: the item click handler, the initial binding from the diagnosis, and the add, edit and delete handling in the activity result. Behaviour must not change in any way.

The fragment keeps one mutable list of `SurgicalProcedure` objects in a private field named `arrayList`. It is assigned from `diagnosis.getSurgicalProcedures()` when the `DIAGNOSIS` argument is present. It is handed to `SurgicalProcedureAdapter` if non-null, and read by index in the list view's item click listener to build the bundle for the encounter screen. In the activity result handling for `ENCOUNTER_REQUEST_CODE` it is also searched by id to delete or update an entry, lazily created with a fresh adapter when it is null, and appended to when a new encounter comes back.

Nothing here is broken. The problem is readability. The fragment also holds `chronicList`, so a field called only `arrayList` forces the reader to find where it is filled before any of these blocks make sense. I'm renaming it to `surgicalProcedures`, which matches the getter it is filled from and the adapter it feeds.

The alternative would be to drop the field and always go through `diagnosis.getSurgicalProcedures()` or the adapter. That would change behaviour. The null case creates a new list that exists only in the fragment, and the adapter's internals are unknown to me. So a plain rename of the field and every reference to it is the right scope. The type stays `ArrayList<SurgicalProcedure>`.

Every use has to be updated together. That means the declaration, the `get(i)` in the click listener, and the assignment and null check plus adapter construction in the argument handling. It also covers the two for-each loops in the result handler, the `remove` call in the delete branch, and the null check, creation, adapter construction and `add` in the added branch. Since the file is the only one touched and the field is private, the compiler will flag any reference I miss. I should still search the file for any leftover `arrayList`, in case a local of that name exists elsewhere and would now shadow nothing or read oddly.

One thing I notice but am not changing is the assignment order. `surgicalProcedures` is assigned from `diagnosis` before the `diagnosis != null` check. Because `Objects.requireNonNull` guards it, that check is redundant rather than harmful. The delete loop also removes inside a for-each, which is fine only because it breaks right after. In the edit branch, `adapter.notifyDataSetChanged()` is called without guarding a null adapter. All of this stays exactly as it is, since this is purely a naming change.

No new test is strictly needed, because the compiled behaviour is identical. If tests exist for this screen, they should keep showing the same things. Procedures from a diagnosis should appear in the list, and tapping a row should pass that row's id and procedure in the bundle. Deleting by id should remove the matching entry, and editing should update its fields in place. Adding when there is no existing list should create one and show the new entry.